Restore and backup in the backup screen can mislead the user or cost them data. When a restore fails, for example because of a wrong password or a broken archive, the app still shows the "restore succeeded" message. The user believes their notes are back when they are not. Separately, cancelling the save picker for a new backup can delete a backup file chosen earlier in the same session. A failed restore should say plainly that it failed. Cancelling a backup should never remove any file except one that this cancelled request itself produced.

Two things are wrong in the activity today. In the result handler, when the backup write request comes back with a result other than RESULT_OK, it calls DocumentsContract.deleteDocument on writebackupffile!!. That field holds whatever URI an earlier, successful result left there. So cancelling a second backup can delete the first one. If the field is null, the `!!` throws and the catch only logs. The second problem is in onSynckBackupRestoreDone: both branches call resetContentProvider() the same way, and that function always shows the restoresuccess toast.

For the cancel path, I only want to delete a document this particular result carries, so I'll use returndata?.data!!. A cancel with no data then throws into the existing catch, which logs and does nothing. I don't want to clear or reuse the field instead, because that still ties the delete to earlier state rather than to this request. For the restore path, both branches have to keep calling resetContentProvider, because closeDB has already run and the database must be reopened either way. So I'll pass a restored flag into it rather than splitting the function. It keeps the reopen, close and recreate steps as they are and picks Toasty.info with restoresuccess or Toasty.error with restoreerror. I still need to check whether a restoreerror string exists and add it if not.

The flag is only worth anything if failure actually reaches the activity. Right now the restore worker swallows exceptions and returns success, and the zip extractor only prints its errors. Both need to pass failures on, and doWork should return Result.failure(). The worker should also read the encrypting flag and password from its input data. Extraction should create folders for directory entries and close streams properly, so that a partly extracted database is never copied over. How syncvalue is derived from the work result probably needs a look too.

Tests should pin down three things. A restore of a bad or wrong-password archive shows the error toast and not the success one. A good round trip still brings the notes back. A cancelled backup leaves an earlier backup document in place. Because WorkManager and the start-up initializer persist across tests, their static instances need resetting before each one.